The shared coroutine helper file carries thin aliases that add nothing: a field re-exporting CoroutineExceptionHandler's context key, a marker interface over Runnable, and a marker interface over CoroutineScope. Callers should use the library types directly, so readers no longer decode opaque names and the helper file shrinks to what is actually needed.

Right now v_2 exposes two keys. Field a just re-exports CoroutineExceptionHandler, and b exposes j0_2. The interface t0_2 only extends Runnable, and y_2 only extends CoroutineScope. None of them add members or behaviour. As far as I can tell their callers are AndroidExceptionHandler, which passes v_2.a to its superclass; CallbackDisposable, which casts its target to t0_2 before handler.removeCallbacks; and HttpResponse, which implements y_2. Each of these can name the library type instead: CoroutineExceptionHandler.Key, a plain Runnable cast, and CoroutineScope. removeCallbacks accepts a Runnable, so the cast stays valid.

I am keeping v_2.b because j0_2 is a project type and other code probably reads that key. The doc comment should be reworded so it lists only b. Before I delete the three declarations, I still need to search the project for any other references to v_2.a, t0_2 or y_2. A compile of the whole project is the real check. Behaviour should not change: the exception handler should register under the same key, and posted callbacks should still be removed.